The Bigo interstitial adapter calls the shared Bigo helpers (the dependency holder, the bidder token loader, the privacy configurator, the data parser and the adapter info provider) in a way that no longer matches how the banner, native and rewarded adapters use them. The interstitial adapter, and the other formats, need to share one consistent set of calls so the module builds and behaves the same across formats. Load behaviour must not change: consent is still applied on every load before any request, and parsed identifiers are still kept.

Right now the interstitial adapter's constructor defaults come from getInterstitialControllerFactory, getBidderTokenProvider and getPrivacyConfigurator on BigoAdsDependencies. The bidder token loader is built with a named argument, dependencies. In loadAd it calls privacyConfigurator.configureUserConsent and reads parser.adsIdentifiers, and getAdapterInfo reads adapterInfoProvider.adapterInfo as a property. The other adapters are moving to one shared set of calls: getAdapterInfo(), configure(context, userConsent), and the parser's identifiers, bidId and userConsent properties. The interstitial adapter has to follow the same calls or it falls out of step with the shared classes.

I will point each default at the accessor the other formats now use for the shared pieces, createAdWrapper for the token loader and createAdLoader for the privacy configurator. The interstitial controller factory comes from getRewardedProvider, and that name is unclear to me. The declared type InterstitialControllerFactory at least makes the compiler check what it returns, but I still need to look at BigoAdsDependencies to confirm it gives the interstitial factory. The token loader argument becomes bidderTokenLoader, which probably matches the renamed constructor parameter. The native, rewarded and banner adapters get the same treatment. Banner also switches to BigoBannerAdAdapter, and native gains adapter info.

The order inside loadAd stays as it is. Consent is configured first, and adsIdentifiers is stored even when it is incomplete, so getAdObject still reports whatever slot id was parsed. Tests should check three things. The defaults construct without injection. configure receives the parser's userConsent on every load, before any request. getAdapterInfo returns what the provider's getAdapterInfo() gives.